ProductSelectionFetchCompleteEnum and many sibling enums build their entries list through the unclearly named helpers bnd.a_2 and bnd.b_2. We want them to use Kotlin's standard enum-entries support instead, so the code is readable and consistent across all generated analytics enums.

Right now ProductSelectionFetchCompleteEnum declares a private static ENTRIES typed as a_2<ProductSelectionFetchCompleteEnum>. It fills it by passing values(), cast to Enum[], to b_2.a. The names a_2 and b_2 say nothing about what they do, and the same pattern appears in many enums: the rider_core event enums, the parameters enums and AlertKind. The clear fix is to call kotlin.enums.EnumEntriesKt.enumEntries on the same values() array and to import EnumEntries and EnumEntriesKt in place of the bnd helpers. I prefer the standard library call over keeping or wrapping the helpers. The call site barely changes, and it is the construct every other enum can share.

The edge case I have to watch is the declared type. In this enum the field still says a_2<...> after the bnd imports go away, so that type reference and any getEntries return types elsewhere still need a look to make sure they compile. This enum has a single constant, ID_06B96823_26AE, with the string "06b96823-26ae". A test should check that the entries have the same size and order as values(), and that the string value is unchanged.